In the in-app web page screen, every link the user taps opens inside the embedded WebView, even links to other websites. Pages on the site the screen was opened for should stay in the app, while links to other sites should open in the phone's regular browser. Users then get full browser features for outside content, and the app does not act as a general browser.

Right now `shouldOverrideUrlLoading` in `Web3Activity` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in the WebView. Multiple-window support is also turned on. I want to compare the host of the tapped URL with the host of the activity's own `url` field. If they match, the page stays in the WebView. Otherwise I launch an `ACTION_VIEW` intent so the system browser handles it. `TextUtils.equals` deals with a null host on either side without throwing.

Non-http schemes such as file, javascript or custom schemes should keep loading in the WebView as before, so I only apply the host check to URLs that start with "http". That prefix also covers https. I also turn `setSupportMultipleWindows` off. With it on, target=_blank links probably go through the WebChromeClient window path, which I haven't set up, instead of this override. With it off, they should come through this override. The imports for `Intent`, `Uri` and `TextUtils` still need a look.

A test should cover three cases. A same-host link stays in the app. A link to another host fires the intent. A link whose scheme isn't http keeps loading in the WebView.